The generated binding classes in the app, including the virtual beauty / skin analysis screen, refer to an unclear lifecycle type named `v` where observable view-model fields are handled. That type probably does not resolve, so the module does not build. This screen's binding also has no way to accept its view model through the generic data-binding variable setter, so layouts or code that assign the view model by variable id have no effect. The bindings should compile against the real lifecycle types, and the screen should take its `SkinResultViewModel` through the standard variable-setting path.

Right now `VirtualBeautyBinding` imports `androidx.lifecycle.v` and uses `v<Integer>` and `v<String>` as the parameter types of its ten `onChange...` handlers. Those handlers cover message, click visibility, circle progress, show progress, parent layout, no-product, click value, click number, centre error and detail image. The field-change dispatcher casts each incoming object to `(v)` before routing it by `localFieldId` 0 through 9. I can't say what `v` is meant to be, and it probably does not exist as a public type in the lifecycle library. That alone is enough to break compilation. Each handler only marks the binding dirty when `fieldId` is 0 and otherwise returns false, which tells me these are observed, settable LiveData fields. `LiveData` is already imported next to it.

So the fix is to use `MutableLiveData` everywhere `v` appears: the import, the ten handler signatures, and the ten casts in the switch. I'm choosing `MutableLiveData` over plain `LiveData` because the view-model fields are mutable holders, and the sibling bindings use the same type for the same role. The casts in the switch stay raw, as they are now. A generic cast would add nothing at runtime, and the handlers don't read the value anyway.

The second gap is that this class has no `setVariable` override. Without it, the generic `ViewDataBinding` path cannot deliver the view model, and the class may not satisfy the abstract contract at all. I'll add an override that treats variable id 22 as the view model: it calls `setViewModel` with the object cast to `SkinResultViewModel` and returns true. Any other id returns false. I still need to check that 22 really is the `viewModel` entry in the generated BR class. If it isn't, the setter would quietly ignore the real id.

The edge cases are small. An unknown variable id must report false rather than throw. Passing the right id with an object of the wrong type throws a ClassCastException, which is the usual generated-binding behaviour and acceptable. For the existing handlers, nothing about the dirty-flag logic changes: a non-zero `fieldId` still returns false, and the `default` branch of the dispatcher still returns false for slots outside 0–9.

The same unclear names show up in other bindings, so this can't be a one-file edit. `OrderDetailsBindingImpl` and `SearchFragmentBinding` use fully qualified `androidx.lifecycle.v` in locals, casts and handler parameters, and all of those become `MutableLiveData`. `ProductDetailsBinding` also has `ViewDataBinding.i`, `androidx.databinding.f` and `ViewDataBinding.C`. Those map to `IncludedLayouts`, `DataBindingComponent` and `mapBindings`, and I'll fix them in the same pass. Other bindings probably carry the same pattern and need a project-wide search.

For tests, the main check is that the module compiles. Beyond that, a unit test on this binding should pin down three things. First, `setVariable(22, viewModel)` returns true and the view model ends up set. Second, any other id returns false and leaves the binding untouched. Third, a change notification on each local field slot 0–9 with `fieldId` 0 returns true, while a non-zero `fieldId` or an out-of-range slot returns false.